Several edit jobs have no tests. The video speed job is never exercised, and FilterService, which nothing in the app starts, is never run at all. The effect job takes a preview value, but no test checks that this value decides whether the progress screen opens. These are the steps that turn a user's clip into a file and report the result, so a regression could go unnoticed. The suite should cover three things: speed changes in both directions, with and without sound; the filter's success and failure reports; and when the effect job opens the progress screen.

Each edit test in EditServicesTest follows the same pattern. It builds a clip with makeClip, runs a job through runJob, checks the output with assertClip, then runs the job again on a missing input and calls assertFails. The listen method registers a VideoJobReceiver for a fixed set of "com.dorsalia.ffmpeg." actions: trim, video-to-mp3, gif, text, effect and merge. The speed job's action, videoeditorvideospeed, is not in that set. So a speed job's completion broadcast would never reach the receiver in the test, and runJob would probably just wait. That action has to join the list before a speed test can work.

For speed, I want both directions pinned. A 3-second clip with sound at factor "3.0" should come out at 1 second with audio. A 2-second silent clip at "-2.0" should come out at 4 seconds without audio. Those durations imply a negative factor slows the clip by its absolute value. That is my reading of the job, and the assertions will hold it to that. The silent case matters because a speed change that also handles a sound track could easily assume one exists. The missing-input run covers the failure report.

The effect test today only checks success, plus one failure with previewVal "1". The preview value is what separates a run that shows the progress screen from one that does not. I will assert that the successful run with "1" leaves progressShowActivity as the next started activity. Then a failing run with "0" should start nothing, so getNextStartedActivity returns null. This relies on getNextStartedActivity consuming the entry. Reading it once after the first job also clears the queue, so the null check really speaks about the second run. Service3 now extends a shared EditJobService base, and the progress notification probably comes from there too. This test guards the screen-opening side of that refactor.

FilterService is different because no screen in the app starts it. I will start it directly with the extras it reads: outPutPath, videoUri, hColor, sColor and bColor. Its result goes out as a com.dorsalia.ffmpeg.videoeditorfilter broadcast with a "success" extra. I could add that action to listen, but VideoJobReceiver probably does not handle it. Reading the last entry of the shadow application's broadcast list is more direct, and it also checks the action name. Completion is detected by waiting, up to 60000 ms, for AdHelper's success flag to move off 1, after setting the state to 1 before each start.

The filter needs a sound track. A clip with audio should give "success" and a 2-second output with audio. A silent clip should give "fail", and the success flag should end at 3. I will write that dependency on audio into a short comment on the test, so nobody takes the failure for a flaky test later.

A few edge cases are worth watching. The filter runs twice into the same output file, so the success check must come before the silent run. The success flag is global, so it has to be reset before each start or the wait would return at once. For the last-broadcast lookup to pick the filter's report, nothing else may broadcast after it in the same test. That is probably true, but it needs a check once the test runs.